Two comments in the admin inventory code say the Vanish and Weather Settings skulls get no display name. That is misleading, because both skulls are created with a coloured name passed to SkullCreator.create. The comments should say what actually happens, so nobody is misled.

The Vanish skull is built with SkullCreator.create("Henryyyyyyy", ChatColor.AQUA + "Vanish"). The weather skull is built with SkullCreator.create("0lvi111", ChatColor.BLUE + "Weather Settings"). Each call passes a coloured name as its second argument. The comments above them say these skulls get "no display name or lore". That contradicts the calls, because the name does reach the item through SkullCreator. What they really lack is the separate meta step with lore that the other items go through, like GMSS with setItemMeta. A reader could take the comment literally and think the name argument does nothing, or add a redundant display name.

I am only rewording the two comments. They will say each skull keeps the name SkullCreator gives it and gets no lore. I am not adding meta code, because behaviour isn't in question. I am assuming SkullCreator applies that name, which I should confirm in its implementation. No code changes, so there is nothing for a test to cover.